Several problems in the playback screen's recording flow. A finished recording does not show up in the device gallery until something else rescans storage. If a recording's path or thumbnail path comes back empty, the screen is left waiting with no feedback. The periodic timer keeps running after the player is released. The auto-hide count for the capture preview is changed both from the timer thread and from UI calls without any coordination. I want saved recordings visible right away, the empty-path case handled, and the timer to stop with the player.

When a recording stops, the code plays the sound, stops the local record, resets `hideCounter` and shows the thumbnail. Nothing tells the media store about the new file, so the gallery misses it. I already have `recordPath` at that point, so I'll call `MediaScanner.scanFile(recordPath, "mp4")` right after `stopLocalRecord()`. That way the file is finished before it gets indexed. In the capture/record block, the branch where `recordPath` or its thumbnail path is empty just returns. I'll send message 1107 on the handler there first, so the UI gets the same signal it probably handles elsewhere instead of being stuck. That handler code still needs a look to confirm what 1107 does.

`hideCounter` is incremented inside the timer task's run and reset to 0 from the record-stop path and from the capture-preview path. The timer thread's read-compare-increment can interleave with a reset, so a fresh preview might hide early. I'll wrap each access in `synchronized` on the presenter instance. The task uses `PlaybackPresenter.this` so it locks the same monitor. The extra cost is negligible, and the counting behaviour stays as it is: increment while under 5, otherwise send 1108 if the preview is shown.

`releasePlayer()` currently releases only the player. The timer and `timerTask` keep firing and touch `view` and `handler` afterwards. I'll cancel both and null them before releasing the player, guarding each against null so repeated releases are harmless. Tests should check that:
- a stopped recording triggers a scan of `recordPath`;
- an empty path produces message 1107;
- after `releasePlayer()` no more 1002 or 1108 messages arrive;
- a reset during ticking restarts the five-tick countdown.